Several names in the enemy base class say the wrong thing about what they hold, and that makes the movement and action scripting hard to follow. In the move-script handler, the local that picks the movement method is called createMethod. In the action step, the target action, play argument and play count are called methodX, methodY and time. The bullet ID passed to addBullet is called shotType. The constructor parameters across the sprite subclasses read spx_name and ani_name. I want these names to describe their contents, with no change in behaviour, so the scripting code reads correctly.

In Enemy, the update logic walks two script tables. moveData entries are read as [1] the movement method, [2] a repeat count compared with moveDelay, and [3]/[4] dx and dy. actionData entries are read as [1] a delay compared with actionDelay, [2] the target action, [3] the play argument and [4] the play count. The Chinese comments next to each read say this already: 移动方式, 目标动作编号, 播放参数, 播放次数. The variable names disagree with them. createMethod holds a movement mode, not a creation mode. methodX and methodY sound like a coordinate pair, but they are an action index and a Play argument. time is really a count that goes to SetPlayCount. Someone reading the switch or the Stop/SetPlayCount/Play/SetActionFromIndex sequence has to check the comments to learn what each value means.

The cause is plain naming drift. I could add more comments, but that leaves the wrong names at every place they are used. Renaming the locals to match the comments is the smallest fix. The names will be moveMethod, targetAction, playParam and playCount. These are locals, so the rename cannot reach past the method bodies.

addBullet's first parameter indexes GameData.dataBullet, and the javadoc already calls it 子弹ID. So shotType becomes bulletID, and I update the @param tag with it so the doc stays in step. The javadoc's description of angle (-1 aims at the player, -2 homes) and the code that sets bullet.type stay as they are.

The constructor parameters spx_name and ani_name are forwarded untouched to SpxSprite. I'm renaming them to path and spriteName, which probably fits how SpxSprite uses them, though I should confirm against its own signature. To keep the hierarchy consistent, the same rename goes into Bullet, Effect, EnemyCommon, EnemyBoss1, EnemyBoss2 and EnemyTank. EnemyTank also passes that first argument to the turret's SpxSprite, so that use has to change too or it won't compile. While I'm doing naming cleanup, the numbered atlas fields in UI classes such as PropsStore, RankClear and Option get names after what they load. Every use of each field must be caught, dispose calls included, or the build breaks.

Java parameter and local names don't affect callers, so no call sites outside these classes need edits. There is no new logic to test. What matters is that the project compiles and that a scripted level plays the same as before: enemies follow their move tables, switch to the same actions with the same play counts, and fire the same bullet templates. An existing level run with debug scripting on is the practical check.